The adapters log under single-letter tags such as "o", which makes logcat output hard to trace back to its source. I want every adapter, EnderecoAdapter included, to log under its own class name. While in there, I also want small redundancies such as throwaway local variables tidied up.

EnderecoAdapter declares its TAG as the literal "o". The other adapters use similar one-letter strings ("q", "c", "b" and so on), so a filtered log gives no clue which adapter wrote a line. I could type each class name as a literal. Deriving it with EnderecoAdapter.class.getSimpleName() is better because it follows renames and cannot drift out of sync. The tag stays a static final String, so call sites that pass TAG to the logger don't need to change. One caveat: if the build shrinks or renames classes, getSimpleName() returns the runtime name. That is probably fine for debug logs, but worth keeping in mind.

In the same file, createEnderecoViewHolder builds a final local only to return it on the next line. I'll return the new EnderecoViewHolder directly. The layout, parent and attach flag stay the same, so behaviour doesn't change. CartaoAdapter gets the identical treatment, and the other adapters get the tag fix. A test could check that TAG equals "EnderecoAdapter".